Several list adapters, the hot-search adapter among them, declare their row binding with class names that do not follow their row layouts. The hot-search rows come from item_search_hot, but the adapter expects a binding called SearchItemBinding7. The adapters should use the binding class that data binding generates for each layout, so the module builds and rows bind against the right view fields.

HotVideoAdapter extends BAdapter typed as BaseDataBindingHolder<SearchItemBinding7>. Its convert method reads holder.getDataBinding() into that type and binds the SearchBean only when the binding is non-null. The class comment says the rows come from item_search_hot, and data binding names its generated class after the layout file. For that layout the class is ItemSearchHotBinding. Nothing obvious ties the name SearchItemBinding7 to that layout, so the import and the type arguments probably point at a class the build does not produce, or at the binding of some other layout. I am changing the import, the adapter's generic type, the convert parameter and the local variable to ItemSearchHotBinding.

One alternative is to force the odd name by giving the layout a custom class attribute in its data block. Another is to type the holder as a plain ViewDataBinding and cast. The first keeps a name that does not match the layout and the second gives up compile-time checks, so I prefer the generated name. The null-binding guard stays as it is. HotListAdapter, SPraiseAdapter, GoodPublishAdapter, NewsPraiseAdapter and SubMallAdapter need the same fix for their layouts. Any binding setters the body calls need a check against the real layout variables. At minimum a test should compile the module and confirm that a hot-search row gets its SearchBean bound.